The upload-file item types are written as bare numbers across the app: 1 means a picked file and 2 means the trailing "add" footer. Activities, adapters and layouts each repeat these literals in constructors, adapter registration and upload filters. Readers have to guess what each number means, and a slip in any one place would quietly break the upload flow. The item types should be named clearly and used the same way everywhere.

In ConfirmingActivity the picked files are added to zplist with item type 1. In the submit path, only entries whose getItemType() equals 1 are passed to upLoadFile. The comments explain the counting in terms of "item type 1": since every zplist entry is type 1, the whole zplist.size() goes into fileTotalSize. That count has to match the number of uploads the loop actually starts, so the value used to create entries and the value used to filter them must agree. With a bare 1 in two places, nothing ties them together.

I will use named constants on UpLoadFileEntity, ITEM_NORMAL and ITEM_FOOTER, and refer to them wherever 1 and 2 appear today. That covers ConfirmingActivity, ReConfirmingOrderActivity, ProductOrderDetailActivityNew, UpLoadFileAdapter's addItemType and when-branches, and both upload layouts. A separate enum would be heavier, because the adapter's multi-item API expects int types. The numeric values must not change, since the adapter keys its layouts on them. The comments that say "type 1" or "itemType 2" should be reworded to use the names. Behaviour stays the same, so a test should check that ITEM_NORMAL entries are still uploaded and counted, and that footer entries are still skipped.